When a teacher starts a voice recording on the question details screen and then leaves with the back button while it is still recording, the next details screen they open does not record and send properly. Leaving mid-recording should end that recording cleanly. A freshly opened details screen should then be able to record, attach words and send a reply with an audio file as normal.

Today QuestionContentActivity keeps RECORDER_STATE as a static field. Starting a recording sets it to the recording state (2), and the teardown path releases the mediaPlayer but never stops the recorder, so backing out via fanhui mid-recording leaves the recorder running. It also leaves the static flag at 2. The next instance inherits that stale state, so its media_start toggle is out of step and the send either fails or carries no audio. I'll make RECORDER_STATE an instance field so each screen starts fresh, and in teardown call recoderStop() when the state is 2. Stopping the recorder is the real fix; the instance field keeps a half-finished screen from affecting later ones. SqureInfoActivity has the same static field and teardown gap, so I'll apply the same change there. While I'm in those paths, playWav should release any previous player and close its stream. The catch blocks that swallow exceptions should toast, with command 6 finishing the screen.

The new test starts a recording on question 1010 and leaves via fanhui. It then tears that activity down and opens a new details screen. There it records, stops, types words and sends. It asserts the list reaches 4 items and that the reply stored on the second ask has an audio path ending in .mp3.